In the `sharp` activity's setup code, several spots use throwaway locals that are read once, such as a preferences object and editor used for a single write and a JSON string parsed right away. The black background is also spelled out as an RGB triple. This clutters the code and makes it harder to read. Tidy these spots without changing behaviour.

Right now `sharp` fetches the "touchdown" preferences into `loading52` and takes an editor `boy`, only to put `symptoms` under "apparatus" and call apply(). Later it reads "bang" from `visionary` into `catsupdata42` just to pass it to Gson's fromJson for an `upgrading` object. Neither local is used again in the lines I have, so I can chain the calls straight through. The preferences write still goes through apply(), so the comment about the in-memory update and background disk write stays true. `Color.rgb(0, 0, 0)` is the same value as `Color.BLACK`, and the constant says what is meant more clearly. The other classes are getting the same kind of cleanup: plain `String` and `Long` instead of the `java.lang.` prefixes, and no redundant `Long.valueOf` around `getLong`.

I need to confirm that `boy`, `loading52` and `catsupdata42` are not referenced anywhere else in the method before dropping them. The null fallback after fromJson keeps working as before when "bang" is missing. Nothing new needs a test. An existing check that "apparatus" gets `symptoms` and that a missing "bang" falls back to an empty record should still pass.